The launcher test in ScreensTest builds and starts AboutUsActivity only to borrow its package manager, so a test about the main menu depends on an unrelated screen starting cleanly. The launcher check should resolve the intent without launching any other activity. That way it fails only for launcher problems.

Right now launcherOpensTheMainMenu calls start(AboutUsActivity.class) and keeps the result as a probe. Its only use is to call getPackageManager().resolveActivity on the launcher intent. The package manager belongs to the application, not to the activity, so running AboutUsActivity's lifecycle adds nothing. It does add risk: if that screen's setup throws or changes, this test breaks for a reason that has nothing to do with the manifest's launcher entry.

I'll take the package manager from RuntimeEnvironment.getApplication() instead, which needs a new import. It resolves the same way, and the probe variable and the start call go away. The rest of the test stays as it is: it asserts that the resolved activityInfo.name is MainActivity, then builds MainActivity with the launcher intent. It should still fail if the launcher category moves to another activity, or if resolveActivity returns null (that would surface as a null pointer on info, which is acceptable).